The route search map presenter does not fit the rest of the map code. It refers to settings, shape and stop types, the Kotlin runtime and the reactive library by names the project does not use. It hooks itself to the map view in a way the view no longer offers. Its reload timer and trip queries are started and then dropped, so nothing stops them when the screen goes away. It should build against the project's own types, attach to its view the same way the other map presenters do, and stop its background work when the screen is unsubscribed.

Today RouteSearchPresenter extends MapPresenter and imports its repositories and shape types from app.setting, app.shape and app.stop. It takes Unit, Function1 and Intrinsics from c8, m8 and n8, and Observable from y6. Those short package names are unclear. The calls on them are just as opaque: Observable.C, .g, .I and Observable.O, and Intrinsics.g. From their use I read them as wrap a value, compose the scheduler transformer, subscribe, start a 500 ms timer, and check a parameter for null. The rest of the map code, including MapPresenter and RealTimeMapPresenter, imports settings.SettingRepository, shape.Shape, shape.ShapeService, stop.StopRepository and io.reactivex.Observable. So this class is the odd one out and probably does not compile against them.

The worse problem is behavioural. In both loadTrips and subscribe, the subscription returned by .I is thrown away. Nothing holds the timer or the trip stream, so unsubscribing the presenter cannot cancel them. A query could still arrive and call showTripsOnMap after the screen has paused. MapPresenter now keeps a protected CompositeDisposable named disposables, and its shape loading already adds its subscription there. It documents that work subscribed while resumed is disposed by unsubscribe.

So I'll rename the calls to their real forms. Observable.just(...).compose(transformer()) replaces C/g, and Observable.timer(500L, TimeUnit.MILLISECONDS) replaces O. Unit.INSTANCE replaces Unit.a, and Intrinsics.checkNotNullParameter replaces every Intrinsics.g, keeping the same parameter-name strings. Each subscribe result goes into disposables. I could hold my own Disposable fields in this class, but the base class already owns the lifecycle, and RealTimeMapPresenter leans on the inherited unsubscribe too. Using the shared container keeps one place to cancel. attachView changes from mapView.setListener(this) to mapView.setPresenter(this), matching RealTimeMapPresenter.attachView. The view interface probably exposes only that now, though I still need to check MapView. I'll keep the Function1 wrappers and the existing comments so the control flow stays exactly as it is: on each tick call loadTrips with the route short name, and on each batch call showTripsOnMap.

Edge cases. Whether MapPresenter.unsubscribe calls clear or dispose on the container still needs a look. If it disposes, a later subscribe would have its new subscriptions disposed the moment they are added, which matters if the screen resumes. The ordering in onShapeLoaded stays: super first, then the after-hook, then drawing; in onShowShape, super, which draws, runs before the after-hook. I'm not touching that. onTripSelected still passes only trip.getId() to loadShape, which matches the base signature taking a String trip id.

Other places to check: whatever factory or members injector builds RouteSearchPresenter must now pass the settings, shape and stop types. The route search map view must implement setPresenter. Any code that still imports app.setting, app.shape or app.stop for these types needs the same move.

A test should pin down several things. attachView hands the presenter itself to setPresenter. Each constructor argument throws with its own name when null, and onTripSelected, onShapeLoaded and onShowShape do the same for theirs. With a test scheduler provider, advancing past 500 ms after subscribe makes the trip repository see a query for the route's short name and the view get the trips. Calling unsubscribe before the tick means the repository is never queried. Selecting a trip asks the shape service for that trip's id.